A plugin that depends only on the organization business layer bean never activates when that bean is set. It comes up only if some other bean setter runs later. Setting the organization business layer should activate any waiting plugins that are now satisfied, the same way every other bean setter does.

In PluginManager, the bean lookup by index returns getOrganizationBusinessLayer() for case 7. That entry carries a comment noting that its setter does not call activateWaitingPlugins. setOrganizationBusinessLayer only assigns the field. A plugin whose last missing dependency is this layer therefore stays waiting until an unrelated setter fires, and if nothing fires afterwards it never activates. The other setters trigger activation on assignment. This one was left out.

The fix is to make setOrganizationBusinessLayer call activateWaitingPlugins() right after the assignment, matching the other setters. I don't want the activation logic to special-case this bean, and I don't want to rely on afterPropertiesSet. The comment at case 7 also needs updating so it says the setter now triggers activation. I should check that activateWaitingPlugins copes with being called before other beans are set, which it probably already does since the other setters depend on that. A test should register a plugin that waits only on bean 7, set the organization business layer last, and assert that the plugin is activated without any further setter call.